In MainScreen, the three places that install the input chain (the constructor, setStage(GameStage) and setInput()) each declare a throwaway local InputMultiplexer and then hand it to Gdx.input on the next line. The extra variable adds noise without adding meaning. I want these spots tidied so the input setup reads more directly, with input routing and back-key handling exactly as they are now.

Right now each of the three spots builds an InputMultiplexer into a local called input, passes it to Gdx.input.setInputProcessor, and then calls setCatchBackKey(true). The local is never used again, so it is pure ceremony. The constructor's multiplexer holds this, stageKeyboard and stageDialog. The two later ones also append currenStage. The order matters, because the screen itself sees events first and the keyboard comes before dialogs, as the existing comment says. I'm inlining the construction straight into the setInputProcessor call and keeping the argument order and the setCatchBackKey call as they are.

I considered pulling the repeated expression in setStage and setInput into a shared helper, since the two are now identical. But the request is only about readability at each call site, so I'm keeping this purely local. Behaviour doesn't change: a fresh multiplexer is still created on every call, just as before. No test should need updating. A quick manual check that key, dialog and stage input still reach their handlers in the same priority is enough.